On the "my prizes" list, a failed load-more still moves the paging position forward, so the next pull-up skips a page of prizes. A retry after a failure should ask for the same page again. The position should advance only when that page actually arrives.

Today `onLoadMore` adds 15 to `offset` before calling `mPresenter.getMyPrize(offset)`. If that request fails, `offset` has already moved, so the next attempt asks for the page after the one that was lost. My plan is for `onLoadMore` to leave the field alone and ask for `offset + 15`. The load-more branch of the result handler then adds 15 once a page comes back. I am taking a null `myPrizeBeans` as the failure signal, which is probably how the presenter reports errors; I still need to check that.

The position must also advance when the list is non-null but empty. The presenter probably filters out non-product rows, so an empty page can still be a real server page. Advancing only on a non-empty list would request the same page forever.

The refresh path should still start from 0; that needs a look. A test should cover three cases: a failed load-more followed by a retry asks for the same offset, a successful page moves the offset by 15, and an empty but non-null page also moves it.